The settings screen code carries small bits of clutter that add noise without doing anything. The two opacity seek bars read their stored values into one-use local variables before setting progress. The percent labels wrap an int in String.valueOf before appending "%". This is a cleanup, not a fix. What is wanted is the same behaviour with less code: same bar ranges, same starting positions and same label text. Related tidy-ups elsewhere go with it.

In the settings fragment setup, I store getForegroundScanlineOpacity(context) in sopacity and getBackgroundLinesOpacity(context) in bopacity. Each is then used exactly once, divided by 10, to set the progress of mSeekBarScanlineOpacity (max 5) and mSeekBarBackgroundLinesOpacity (max 10). The locals add nothing. I can inline the getter calls straight into setProgress. Integer division still applies, so a stored 47 still shows as progress 4, as the comment says. The order does shift: each getter is now called after its bar's max is set, not before.

In onProgressChanged, the labels are built as String.valueOf(progress * 10) + "%". Java's string concatenation already turns the int into text. Multiplication binds tighter than +, so progress * 10 + "%" computes the product first and yields "30%" for progress 3. That is identical output. I could have built a shared format helper for both labels instead. But two one-line calls don't justify a new method, and String.format would bring in locale concerns for no gain.

The same sweep covers a few other spots. In LibSettings there is an unused Background local that I can drop. In AppShortcutsUpdater, a fully qualified R reference can become the short one, and getRecordIdsTobeDeleted gets its casing fixed to getRecordIdsToBeDeleted. I still need to check that the R import there resolves to the same resource class. Nothing about behaviour is meant to change here. A test should confirm that the starting progress is stored/10 for both bars and that the label reads progress*10 followed by "%".